The bento tab view no longer lines up with the APIs it depends on. The tab model exposes its state flow as a property instead of a getter method. The single-tab composable now takes parameters named for enabled state, the tab and the click handler, where it used to take full-width, item and onClick. Until the view is updated to match, it does not compile, and the tabs cannot render or report clicks.

BentoTabView reads its state through bentoTabModel.getBentoTabFlow() and collects it with collectAsState(). TabRow, MultiItemLazyRow and ItemRow each build OneItemTab using the named arguments isFullWidth, item and onClick. The model now offers the flow as the property bentoTabFlow. OneItemTab's signature now uses enabled, tab and onclick. Because every call site uses named arguments, the old names no longer resolve and the file breaks. Other files in the same module are being moved to renamed APIs in the same way: LoadImageWithFallback replaces CategoryBannerInfoComposeView, and an extension parse() replaces SpannedTextParser.parse. So this is the same kind of alignment work.

The fix is to read bentoTabModel.bentoTabFlow and rename the arguments at all three OneItemTab call sites. The values stay exactly as they are. The single-item case in TabRow still passes true, MultiItemLazyRow still passes false, and ItemRow still forwards its isFullWidth value. The click lambdas keep the same group and index arithmetic. I don't want to reorder to positional arguments, because named ones protect against the boolean being swapped silently. I still need to check that OneItemTab's enabled really means the same thing isFullWidth did. If it now controls interactivity, MultiItemLazyRow passing false would disable its tabs, so that needs a look. A test should confirm three things: the single tab spans the full width, a carousel tab receives its click, and onclick reports the correct group and one-based index.